The click listener for contacting support from the device verification screen is hard to read. Its field has an unclear name, `f$0`, and the class, field and constructor carry stray comment markers. I want clearer naming and no noise, with the click behaviour unchanged, so the class is easier to maintain.

Today `DeviceVerificationClickListener` keeps the `DeviceVerificationActivity` in a public field named `f$0`. The class, that field and the constructor are each marked with an inline `synthetic` comment, and `@Override` has a trailing comment naming the interface. None of this changes behaviour, but the field name says nothing about what it holds. I'll give the field a descriptive name and drop the comment markers. `onClick` keeps pulling the activity into a local of the same name, records the contact-support metric, builds the OTP support intent and goes on as before. The local now shadows the field, which is harmless but worth knowing.

The field is public, so anything else reading `f$0` would break. I need to search the project for other references before renaming, though probably there are none. Since this is a pure rename, existing tests should pass untouched. Any test here should confirm that a click still records the metric and builds the support intent for the given activity.